Theme lists decide how each item is drawn through per-call flags that each screen sets differently: the profile screen, uploaded, purchased and followed themes. This causes inconsistent rendering and duplicated knowledge. Items should render the same way everywhere from their own data, without callers hard-coding display choices.

Right now updateAdapter in ProfileBaseFragment passes paidType = getThemesType() == 2 into addThemeItem. So whether a theme looks paid depends on which tab the fragment is on, not on the theme itself. The sibling fragments do the same thing their own way. Uploaded always passes true, Purchased always false, and both set shouldLeadSpan. Followed tweaks showListSurroundingsText and showNotFound. Each caller carries its own rule, and the rules drift apart. I'd rather drop these flags and let addThemeItem and addThemeItems work it out, probably from the item's own fields. Keeping the flags and just fixing their values would leave every new screen to guess again.

I'll also switch the setThemesPaidType and setThemesType calls to plain property assignment. The shared adapter helpers need their signatures and defaults checked. Tests should cover a paid and a free theme and confirm each looks the same on every tab, including how the empty "not found" state appears.